The shared utility class in Utils is named ND_CONSENTS. That name is unclear and says nothing about what the class holds: shared media-path lists, interstitial-ad state and a connectivity helper. Give it a plain, descriptive name so callers read naturally. Behaviour should not change.

ND_CONSENTS is a static holder that several unrelated parts of the app reach into. It keeps the lists strUrlOfImages, strUrlOfVideos, strSavedUrlOfImages and strSavedUrlOfVideos. It also keeps mInterstitialAd and provides increment_adv_count, hasConnection and call_full_screen_adv. The name hints at consent handling, which is misleading. I am going with a plain rename to Common. I am not splitting the class into media and ad helpers, because a split would change more call sites and carry more risk than a rename.

Every reference has to move with it. That covers both save fragments, DetailActivity, VideoViewActivity, ImageAdapter's GotoHome, MainActivityTest, and probably MainActivity and other files that fill these lists. In SaveImageFragment only the import, the setData call and its doc comment change. setData stays static, and it still builds a new ImageAdapter over the saved-images list with the same arguments. The existing tests, retargeted to Common, should still pass unchanged. A compile check that no ND_CONSENTS reference remains is the real guard.